The app's Application never starts the ad module, so in a real launch no ad channels get registered. The tests paper over this by naming the Application in a Robolectric config annotation on each class. Launching the app from its manifest should register the channels once. Tests should run against that real start-up, and any test that changes the shared channel registry must leave it as it found it.

Today AppContext.onCreate only stores the application context. Nothing in the start-up path calls AdManager, so the channel registration it does never happens on its own. RewardVideoAdManagerTest, AdRegistryTest and ChannelsTest each carry @Config(application = AppContext.class). Once AppContext.onCreate calls AdManager.getInstance(), the channels get registered at start-up. Robolectric should probably pick the Application up from the manifest, so I am dropping the annotation and its imports rather than keeping it. That way the tests run through the same start-up as the app. A new AdManagerTest checks that the application is AppContext, that the channel list comes out in the expected order with each channel once, and that the app ids are applied.

The catch is that AdRegistry is a singleton holding a mutable channel list. With the application now filling it, any test that clears it or adds fakes in @Before would leave it broken for the tests that run after it in the same JVM. So RewardVideoAdManagerTest takes a copy of getChannels() when the instance is built, which is before @Before runs. An @After method then clears the list and puts that copy back. AdRegistryTest needs the same guard. AdAppIdConfigTest writes sigmobKey, which AdManagerTest now asserts, so it should switch to feimaSecret so the two tests don't step on each other.